The profile-fetch background work leaks resources and leaves stale state behind. The photo's output file stream and the input stream are not always closed. The early-return path that logs the user out leaves the "running" flag set, so other code thinks a fetch is still in progress. A `fragmentId` from an earlier run can also leak into a later broadcast. Each run should start clean and always release its resources.

Today `onHandleWork` sets the static `isRunning` flag to true and clears it only at the end of the method. The branch that restores `HAS_RATED_THE_APP`, calls `AppUtils.logout`, and returns early skips that reset, so `isRunning` stays true after logout. Other classes can see the flag and will probably treat the service as still busy. I reset it right before that return. A single outer finally would be tidier, but I'd rather keep the change local to the one exit I know skips the reset. I also update the comment so it says the flag clears whenever the method finishes. `fragmentId` is only assigned when the intent has the extra. If that field outlives a single call, a later intent without the extra would reuse the old value and push it into the broadcast, when null is supposed to mean no fragmentId is sent. So I reset it to null at the top of each run.

The `FileOutputStream` written during the bitmap compress is never closed. I wrap the compress and flush in try/finally and close it there, so a failure inside still reaches the existing catch. The input stream `is` is never closed either. I close it in a finally on the outer try, with a null check and its own IOException catch, so a close failure can't replace the real outcome. A test should check three things: `isRunning` is false after the logout path, a run without `fragmentId` broadcasts no fragmentId after a run that had one, and both streams are closed on success and on failure.